In the grade planner's goal mode, the Campus AI advice card under the goal calculator does not match what the user sees. It uses the subject's saved goal rather than the goal being adjusted on screen. It also ignores the coefficient chosen for the next evaluations. So the advice can contradict the required average shown just above it. The advice request should use the same live goal and coefficient as the calculator and include the resulting required average. The advice then follows what the student is actually planning.

Right now, in mode 1 of PlannerContent, the goal and coefficient states are remembered inside the GradeCoefficientItem lazy item. The advice item below it calls GradeAdviceCard with repository.getSubjectGoal(selectedSubject.value), which is the persisted goal. It has no access to the slider's goal state or to the coefficient. The root cause is where the state lives: it is private to one lazy item, so its sibling cannot read it. Keeping state inside a LazyColumn item also means it can be dropped when that item leaves composition.

I'll move goal and coefficient up to PlannerContent. The goal stays keyed on selectedSubject.value so it reloads from the repository when the subject changes. The coefficient stays unkeyed. The advice item will then receive weightedSums(subjectGrades), the subject state, the goal state, the coefficient state, the average and the grades. The prompt is built from these. It computes requiredAverage from the same sums, goal and weight, so card and calculator agree.

AiAdviceCard now takes a prompt builder `(Int) -> String` and launches the request itself, which is the same pattern MailAssistant is moving to. The grade advice prompt fits this pattern, and GradeAdviceCard's import goes away. If requiredAverage returns null, the prompt should say the goal is already met or the data is insufficient. The item only appears when averageOf(subjectGrades) is non-null.

A test should pin down three things. The prompt reflects an edited, unsaved goal and a changed coefficient. The notes are filtered to the selected subject and truncated to the max length. The required-average line switches correctly when requiredAverage is null.